The physics objects leak native Box2D shapes, and one shape index does not work. Every object allocates a CircleShape even when it is a box or polygon, and that shape is never disposed. The debug draw for circles builds a fresh CircleShape on every call. The intermediate polygon parts of the multi-part bodies are never freed. Index 6 is meant to produce a box plus a second small box, but it hits a null shape. These leaks should go away, index 6 should build both boxes, and the tests should cover this along with zero-value digit drawing.

Today dObject builds its circleShape in the field initialiser, so every body allocates one whatever its index, and nothing disposes it. The end of construction disposes only the last PolygonShape, and only when the body is neither a circle nor a chain. The multi-part polygon builders call createFixture several times and never dispose the earlier parts. In the draw path, drawbox2d takes a new CircleShape for each circle it draws. Index 6 reaches multi1, which calls setAsBox on shape. That field is only set up by the rectangle path, and index 6 never sets isrect, so shape is null.

The fix follows from how Box2D treats shapes: a fixture keeps its own copy, so I can dispose each shape right after createFixture. I will create circleShape only on the circle path and dispose it at the end, next to the existing polygon dispose. Each multi-part polygon gets a dispose after it is added. Index 6 joins 2 and 5 in setting isrect, so multi1 reuses the box shape as its comment already assumes, and I will update that comment. In the draw methods, the radius and position are probably available from the fixture's existing shape and the body transform. I will read them from there instead of allocating a throwaway CircleShape per frame. Pooling one shared shape would also work, but it adds state that someone has to remember to dispose.

In FrameworkTest I need to pin down three things. First, calling drawbox2d and drawbox2d2 on a circle body under mockConstruction of CircleShape should construct nothing. Second, a body of index 6 should end up with exactly two fixtures. Third, the index 31, 32 and 34 polygon bodies should keep their vertex and fixture counts, which shows that disposing right after createFixture does not damage the fixtures.

While I am in the digit tests, I will also check the zero case. drawnum1 and drawnum2 with value 0 should draw digit 0 at the given position. The overload taking an extra argument of 5 draws digit 0 at x 100 and again at x 85. I still need to check that this matches what the current code does and is not just a guess.